The game keeps its drifting cloud actors in a list named `obstacles`. That name is misleading, because these actors only drift across the sky and never block the truck. Rename the list to say what it holds, and switch the code to typed access without casts, so readers aren't confused.

Today `MonsterTruckGame` declares `Array<GameActor> obstacles` but creates it with a raw `new Array()`. `SceneLoadTask` fills it with the children of `cloudLayer` and gives each one a random speed. The render loops move each entry by its speed and wrap it back to x 1920 once it is fully past x 0. Those loops cast `(GameActor)` on every `get`, which is pointless because the field is already typed. The reset path clears the list and its comment mentions obstacle actors. Every use is about clouds, so I'm renaming the field to `clouds` rather than adding a comment that explains the old name. I'll also build it as `new Array<GameActor>()` so the casts can go.

The rename reaches beyond the game class. `SceneLoadTask` refers to `screen.obstacles` in two places, and while I'm there I'll rename the loose `actors2` local to `children`. The test reads the first entry's x, runs 60 frames, and checks that it decreased. That check has to point at `game.clouds`. The behaviour doesn't change, so that test keeps pinning down that clouds still drift left.